When the redeem preparation returns only one redemption way, the screen always treats it as the normal way, even if that single way is real-time. Selecting it then records the wrong way type, so the redemption may go through the wrong path. The single way should be recognised correctly.

Right now, in the branch where prepareBean.getWays() has exactly one element, wayType is hard-set to WAY_SECOND. Then redeem_second_lay is hidden and redeem_first_lay is shown. The field's doc comment says WAY_SECOND means the first row is normal or only one way exists. So a lone real-time way is treated as normal, and whatever reads wayType later probably picks the wrong action. The cause is that the branch never looks at which way was returned.

The fix is to check getIndex() on the single element. If it equals ACTION_SECOND, wayType becomes WAY_SECOND; anything else becomes WAY_FIRST. That matches what the values mean in the multi-way branch, where WAY_FIRST means the first row is real-time. I also trim "or only one way exists" from the comment, since that is no longer true.

I still need to confirm two things. First, that ACTION_SECOND is really the normal-way index. Second, that the code filling the first row's label follows the same index. A test should cover a single real-time way and a single normal way and check the resulting wayType and what selecting that way does.